The app's dialogs come from an external gadgets package and should come from the project's own dialog component. Every call site, including the all/none confirmation in MessageBlackList, has to be moved over so the project builds against its own dialog and behaves the same.

In MessageBlackList, the all/none handler shows a confirmation through CustomDialog.Builder. It does so when selectedCount is not zero or needsRefresh is false. It sets a title, a message, the colored-button flags and a confirm listener that begins by clearing needsRefresh. The project's own CustomDialog, in com.lenovo.safecenter.dialog, exposes its builder as the nested DialogBuilder. So the old Builder name probably stops compiling once the gadgets class goes away. Only the builder's name needs to change here. The condition, the chained setters and the listener body stay exactly as they are.

The other call sites change together with this one. Imports move from com.zenderen.gadgets to com.lenovo.safecenter.dialog, and setView or setContentView becomes setCustomView. This file's import, and whether DialogBuilder supports setPositiveButtonColored and setNegativeButtonColored, still need a look. A test should check that the dialog still appears under the same condition. It should also check that confirming clears needsRefresh.